The pending-appointment list fragment (DjzFragment) is hard to read and maintain. Its row actions open the pay, record-detail, cancel and doctor-home screens through router calls with unclear single-letter names. The pending-list request passes its numeric fields through the same generic parameter call used for strings. I want this fragment to use the same readable router and request calls as the other appointment screens, which are being brought into line at the same time. Every screen should open with the same extras, and the request should send the same values. Nothing should change for users.

Each row action in DjzFragment's adapter starts an ARouter chain with the readable `build` call, and some go on with `withBoolean`, `withString` or `withParcelable`. The chain then switches to calls named `a` and `j`. `a` attaches familyVo, deptVo and docVo, and `j` ends the pay, detail, cancel and "appoint again" chains, so it is probably the navigate step. These names are unclear, and AllAppointFragment, which is being reworked alongside, is moving to `ARouter.getInstance().build(...).withParcelable(...).navigation()`. I use `withParcelable` for the object extras and `navigation()` to finish each chain. The route paths, extra keys and `isCloud` flag stay as they are, so the target activities should see no difference.

The pending-list request in the lazy-load path passes `visitStatus` and `outpatientType` (the `isCloud ? 2 : 1` choice) through `addParam`. DocHomeActivity is moving its int fields to `addIntParam`, so I do the same here to keep integers explicitly typed. `hospitalCode` and the empty `patientCode` stay on `addParam`. I keep the values exactly as they are, and I leave the request key spelling untouched. The success handler that parses `AppointRecordVo` and shows the empty view is not involved.

One thing still needs a check. `withParcelable` only compiles if FamilyVo and the objects behind deptVo and docVo are Parcelable. The detail and cancel routes already pass `vo` that way, but the family, department and doctor models need confirming. I also want to see how `addIntParam` encodes its value compared with `addParam`, so the server receives the same form. A useful test taps each row action and asserts the target path and extras: isCloud, hisOrderNumber and familyVo for pay; deptVo and docVo for doctor home. It also checks that the pending-list request carries visitStatus 1 and outpatientType 2 for cloud, 1 otherwise.